When the user changes the date separator setting while a timeline chart is already built, the week tick labels keep the old separator until the chart is rebuilt. Ticks whose pattern is only the separator (their pattern letters are hidden) should pick up a new separator right away, so the labels agree with the rest of the application's dates.

The timeline keeps its tick marks in a "ticks" vector, and each TickMark carries its own date format. For week ticks the pattern letters are hidden, so the format's pattern comes down to the separator alone. That format is probably fixed when the ticks are built from AppConfig.getDateSeparator(). Nothing rebuilds the ticks when that setting's value changes, so existing TickMarks keep the stale separator. The fix I want is for the timeline to listen to the date separator setting and rebuild its ticks when it fires. Patching each tick's format in place would mean duplicating the pattern logic that the builder already has. The notification may come on the EDT, so the rebuild has to work from there.

The test builds ticks with "-" as the separator, over a range from early December 2024 to late February 2025. It sets "/" on the EDT and then asserts that every tick's format pattern is exactly "/". It restores the old separator in a finally block so other tests are not affected.